The progress bar class cannot be read or built against the standard libGDX API. It refers to the shape renderer, colors, sprite batch and camera through short, unclear type names (r, b_2, a), and it calls methods named n, r, K, j, h and F. It also passes bare numbers such as 3042, 770 and 771 to GL. I want it rewritten in terms of the real libGDX classes, methods and GL constants. Its behaviour must not change: same colors, same blending, same horizontal and vertical fill. Callers such as the loading screen are moving to the same API and must keep working with it.

Right now ProgressBar holds a renderer of type r and two colors of type b_2. It defaults them to b_2.c and b_2.A and sets the front color on the renderer in the constructor. draw takes a batch and a camera under unclear names. It calls h on the batch and enables blending through f.a.a.g_2.g with 3042, then 770 and 771. It then calls K with camera.f_4 and j with a Filled shape type, draws one or two rectangles through n and r, calls h on the renderer, and finally calls F on the batch. The comment next to the GL calls already says what the numbers mean: GL_BLEND with GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA.

The need is plain. None of these names belong to the public libGDX API, so the class doesn't line up with the rest of the project. ShooterGame and LoadingScreen are being moved to Batch, SpriteBatch, OrthographicCamera, Color and ShapeRenderer at the same time. I map each name from how it is used. The renderer is a ShapeRenderer: n becomes setColor, r becomes rect, K becomes setProjectionMatrix fed from camera.combined, j becomes begin(ShapeType.Filled), and h becomes end. On the batch, h and F wrap the shape drawing, so they become end and begin. For the GL calls I use Gdx.gl.glEnable and glBlendFunc with the GL20 constants the comment names, not the bare integers. For the default colors I use Color.GRAY for the back and Color.RED for the front. That is my reading of b_2.c and b_2.A, and I'll confirm it against how the bar looks in the game.

I could keep the numeric GL arguments and only rename the types. But the constants cost nothing, and they make the comment redundant rather than load-bearing. I'll also type the draw parameters as the Batch interface rather than SpriteBatch. LoadingScreen already holds its batch as a Batch, so that keeps the call working. The camera parameter becomes OrthographicCamera.

The logic itself doesn't change. The horizontal fill is width * (percent / 100f), so width 100 at 40 percent gives 40. The vertical fill uses height in the same way and keeps the full width. backColor is still allowed to be null, and then only the front rectangle is drawn. The batch must still be ended before the shape renderer begins and restarted after it ends, or the two will fight over GL state. setFrontColor changes only its parameter type to Color. Its null check and error message stay the same.

Elsewhere, LoadingScreen passes Color.valueOf("ffca08") to setFrontColor and sizes the bar from the logo texture. Every other caller of draw and of the color setter needs a look to make sure it passes the new types. A test should pin down three things: the horizontal and vertical bar lengths for a given percent, that a null backColor skips the background rectangle, and that the batch is begun again once draw returns.